The widget preview click handler in PandaWidgetPreviewImageView looks up its strings by raw integer IDs, such as res.getString(2131429446). This covers the page title, the download dialog title and text, the "install downloaded app" prompt, the no-network toast and the download/cancel button labels. The numbers say nothing about what text appears. They also break without warning as soon as the resource table is regenerated or reordered. These lookups should refer to the app's string resources by name, so the code can be read and the right text keeps showing when resources change. User-visible behaviour must stay the same.

Today the click path in PandaWidgetPreviewImageView takes every user-visible string from hard-coded integer literals. The calendar and clock-weather branch uses them for pageTitle, dialogTitle and dialogText. The scene-mode branch uses them for the dialog title and a formatted message that takes pageTitle. Later, the same kind of literals supply the notice title and the install prompt in createSimpleDialog, the Toast shown when DeviceUtils.canDownload is false, and the download and cancel labels in createTextButtonDialog. None of these numbers is tied to a resource name. If aapt assigns IDs differently, the code will show the wrong string or crash. A reader also cannot tell which message goes where.

The fix is to switch each literal to its symbolic reference in the generated R class of com.baidu.android.launcher. The file does not import that class yet, so I need to add the import. The names I plan to use, going by how each string is used here, are panda_widget_plugin_title, panda_widget_download_title, panda_widget_download_message, panda_widget_scene_download_title, panda_widget_scene_download_message, dialog_title_notice, settings_install_downloaded_app, searchbox_network_not_available, settings_dialog_download and button_cancel. Some of these are shared with other parts of the launcher. For example, button_cancel is used the same way in the variety dialog code. I still have to confirm that each name exists in the resource XML and points at the same text the old ID did.

Another option is to keep the numbers and put a comment beside each one. That fixes readability but not fragility, so it is not worth doing. It would also not match the other files being moved to R references at the same time. I keep the call forms exactly as they are: getString where a String is needed, getText where a CharSequence goes into the dialog factories, and the int overload of Toast.makeText.

Edge cases: the two messages with format arguments, the scene download message and the install prompt, take pageTitle. Their resources must still contain exactly one placeholder, or formatting will throw or drop the name. The Toast must keep LENGTH_SHORT. A test, or a manual check, should click a calendar/clock widget preview, a scene-mode preview, and a preview with a valid downloaded archive. It should also run once with downloads disabled. Each case should show the expected title, message, button labels and toast text, with the widget title substituted where needed.